The app's view-binding code is full of explicit casts on findViewById and view-holder getView calls. With the current Android SDK and the adapter library, these lookups are generic, so the casts are redundant. They clutter the code, trigger lint warnings, and repeat type information the compiler already infers. Remove the redundant casts across screens without changing behaviour.

In LoginActivity.initView every field is bound with a cast, for example mEtUser = (ClearEditText) findViewById(R.id.et_user). The same goes for login_img, mEtPassword, mIvEye, mTvLogin, tv_fingerprint, tvContact and tvKnow. Since API 26, findViewById is declared generic, so the field type drives inference and the cast adds nothing. The adapter ViewHolder.getView appears to be generic too, given that viewHolder.<LinearLayout>getView already compiles elsewhere. So the same cleanup applies to FirstFragment, SecondFragment, SearchActivity, AccountActivity, MessageActivity, KnowActivity and VersionActivity. I keep the (String) cast on getSerializableExtra in LoginActivity, because that method returns Serializable and the cast is a real narrowing.

There is one edge case. Where the result goes straight into a method argument, as in GlideManager.loadImg(..., holder.getView(...)), inference relies on the parameter type. That only resolves if the overload target is unambiguous, so those call sites need a compile check. Behaviour is unchanged because the casts were checked at runtime anyway. No new test is needed beyond a clean build and a quick smoke test of the login screen.